The download task's onPostExecute in queryActivity names its parameter "unused", yet the method reads and reshapes it. It checks it for null, splits it at "#" and shows it in the dialog. The name misleads anyone reading the code. The parameter should get a name that says it is the download result. The same should be done in the other query activities that share this pattern, so they read consistently.

Right now onPostExecute gets the background task's String under the name unused. If it is null, it is replaced with the failure text. Then it is searched for "#". When that position is above 0, the part after "#" goes into downloadfilepath, and the part before it gets the "open file?" prompt appended. The string then becomes the AlertDialog message. Nothing in the body leaves the value unused, so the name is simply wrong. I am renaming it to result. That matches what the value holds and is the usual name for a finished task's output. The logic, the messages and the dialog stay exactly as they are.

This is a pure rename, so every reference in the method has to change together. A missed one would either fail to compile or read a stale name. The sibling activities have the same onPostExecute(String unused) pattern. Some of them only null-check and show the value, and one compares it with "0". I am renaming those too so the code reads the same everywhere. No test needs new assertions. The download-result dialog's text and downloadfilepath handling for the null, no-"#" and "#" cases should be unchanged.